The boolean setters in ConfigurationManager (debug, HTTP connecting mode, subtitles, window player, admin, capture, 4x rate and the rest) save through a helper with an unclear name, y_2.o, while the matching getters read from the app's default shared preferences. The code's own comment warns that if these are different stores, every read returns the default and the user's choice is silently lost. Each boolean setting must be saved to the same store its getter reads, so that a value set is the value read back, for every setting.

Right now every boolean setter in ConfigurationManager calls y_2.o(context, KEY_..., value), imported from kotlin.collections. The comment on setDebug says what worries me: these values are written through y_2.o but read back with getDefaultSharedPreferences, and if the two don't share a store, the getters fall back to their defaults. The helper's name and package say nothing about where it writes. That leaves the read/write pairing resting on an assumption I can't check from its call sites. The same pattern repeats across roughly two dozen setters, so any mismatch would hit all of them at once.

The fix I want is for the write path to say plainly which store it uses, and for that to be the store the getters read. I'll route each setter through PreferenceStore.get(context).putBoolean(key, value). PreferenceStore wraps the default shared preferences, the store the getters read via getDefaultSharedPreferences. Once every setter goes through that one accessor, the pairing holds by construction and no longer by assumption.

I could instead inline getDefaultSharedPreferences(context).edit().putBoolean(...).apply() in each setter. That would work, but it repeats the edit-and-apply dance in more than twenty places and leaves room for one setter to pick commit over apply, or forget to persist at all. A single accessor keeps the persistence choice in one spot and makes the setters one-liners like they are today, so the change stays mechanical: same method names, same signatures, same keys, only the call target differs. I'll update the setDebug comment so it states that writes and reads share the default shared preferences, and drop the y_2 import, which nothing else in the file should need afterward. I still need to confirm that.

A few edges need thought. Keys stay exactly the same, so nothing read elsewhere under those names moves. If y_2.o did in fact write somewhere else, any values users saved through it would not carry over. Those settings would read as their defaults after the update, which matches what the getters already report in that case. So it's probably no regression, though it's worth a look. Null contexts are no different from before, since both old and new paths take the context straight through. I also need to check whether PreferenceStore persists with apply or commit, and whether any caller relies on the value being on disk right after the setter returns.

Beyond this file, I should scan the non-boolean setters here (strings, ints and such) to confirm they already write to the default shared preferences; the pattern only covered booleans, but the same mismatch could exist elsewhere. I should also search the project for other callers of y_2.o that store settings read through getDefaultSharedPreferences. This cleanup runs alongside similar moves in other classes toward plainly named utilities, such as the Retrofit builder and the string helpers, so the import tidy-up fits that direction.

Tests should pin the round trip for each boolean setting: call the setter with true, then false, and check the matching getter returns exactly that each time. Setting false must override a getter whose default is true, and setting true must override a default of false; that distinguishes "written to the right store" from "read fell back to default". An unset key should still return its default, and a value set through one context should be visible through another context of the same app.